The APK download in the update service leaks resources and miscounts progress. When the download fails or is cancelled partway, the input stream, the file output stream and the HTTP connection are never closed. The progress arithmetic also adds the final -1 from the end-of-stream read to the byte count, and it divides by the content length even when the server reports none. The download should always release its stream and connection, whatever the outcome. Progress should never go backwards and never show a broken value when the size is unknown. A cancel request from another thread should also be seen reliably.

In the download task's doInBackground, the code opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the APK file. All three are locals inside the try block, and nothing closes them when an exception sends control to the catch, which only dismisses the dialog and shows a toast. If the loop leaves early because of cancelUpdate, they also stay open unless code I still need to check in the loop body closes them. The loop does count += numread unconditionally. The last read returns -1, so the count drops by one at the end. The percentage is count / length, and getContentLength() can return -1 when the server sends no length, which gives a negative or nonsensical figure in the formatted progress.

I am moving the three references above the try and initialising them to null, so a finally block can reach them. A small closeQuietly(Closeable) helper null-checks, closes and logs any IOException, so a failure while closing cannot mask the original error or throw out of finally. I close fos before is, then call conn.disconnect(), because HttpURLConnection is not Closeable. I prefer this to try-with-resources because that may depend on the project's minimum Android API, and a plain finally avoids the question.

For progress, I only add numread when it is positive. I compute pp only when length > 0, and fall back to 0 otherwise. cancelUpdate is set from the UI and read on the AsyncTask's worker thread, so I make it volatile so the loop sees the change.

A test should pin down a few things. A failing or cancelled download leaves no open file handle, and disconnect is called. Progress reaches exactly 100 at the end for a known length and never dips at end-of-stream. A missing content length gives 0 rather than a negative value.